The workpiece upload in the upload dialog records its result as bare numbers (-1 while in progress, 1 on success, 0 on failure). This is hard to read and can drift from the status checks used elsewhere. The result should use the dialog's named upload states.

Before sending the workpiece SQL through Manager_Db.execSQL, the code sets m_iUploadResult to -1. The OnNetWorkListener callbacks then set it to 1 in onSuccess, or to 0 in onFailure, which also stores m_strErrInfo. Some other part of the dialog probably waits on this field and branches on its value. With bare numbers, a reader has to guess what -1, 0 and 1 mean. If the code that reads the field compares against named states, the two sides can also get out of step without anyone noticing.

I am switching the three assignments to RUNING, SUCCESS and FAILURE. I keep the odd spelling of RUNING because that name is already what the rest of the file uses. I am not adding a new enum or rewriting the listener, because the aim is consistency and not a redesign. I still need to confirm two things. First, that these constants exist in this class and equal -1, 1 and 0. Second, that every reader of m_iUploadResult compares against them. A test should check that the final state is SUCCESS after onSuccess, and FAILURE with the error text after onFailure.